In DtFederateAmbassador, the callbacks that take an interaction class handle (turnInteractionsOn, turnInteractionsOff, confirmInteractionTransportationTypeChange and reportInteractionTransportationType) name their parameters and locals with a "gch" stem, such as jnigch, gch and hgch. The stem does not match "interaction class handle" and is out of line with the naming used for the other handles in the class. This makes the wrapper harder to read and search. The names in these methods should use a consistent interaction-class stem. Nothing about what the methods do should change.

Each of these callbacks takes a DtJniInteractionClassHandle, wraps it in a DtInteractionClassHandle and passes the result to myFedAmb. The other handles in the class follow a clear pattern: jnioh becomes hoh for object instances, jnifh becomes hfh for federates, and hah and htth are used for attribute and transportation type handles. The interaction class methods are the exception. Their parameter is jnigch and the wrapped local is gch or hgch, a "g" prefix that is unclear and does not match "interaction". Someone searching for how interaction class handles are handled, or comparing these methods with their neighbours, trips over it.

The fix is a plain rename inside the method bodies. In every affected method the parameter becomes jnich. In the two turnInteractions methods the local becomes ich. In the two transportation-type methods, which already use the "h" prefix for their other locals (hfh, htth), it becomes hich. I keep each method's existing local-name style instead of forcing one form across all of them, so each method stays consistent with the variables beside it. A larger cleanup, such as renaming every local in the class, would widen the change for no gain.

Java parameter names are not part of a method's signature, so renaming them cannot break callers. That includes the native side that presumably invokes these callbacks by name and signature; parameter names play no part there. The types, method names, throws clauses, the try/catch around TransportationTypeHandle creation and the FederateInternalError messages all stay exactly as they are. I need to replace every use of the old names in each body, including the arguments to myFedAmb. A stray gch or hgch would simply fail to compile, so the compiler catches any miss. It is worth a quick search of the file for other "gch" uses beyond the four methods I know about, so the naming ends up fully consistent.

No new test is needed, since behaviour does not change. A successful compile plus the existing callback tests, if there are any, is enough. The property to check is that each callback still wraps the incoming JNI handle and forwards it, together with the federate and transportation handles where present, to the same myFedAmb method as before.